Screens and services reach the application component through many differently named helpers spread across packages: core, di, components, injection, app.util, and ActivityComponents. Some are extension properties and some are zero-argument functions. This is confusing and hard to maintain. There should be one way to get it, taking the context explicitly and used the same everywhere.

Right now ChatActivity imports appComponent from core and calls it with no arguments inside onCreate. Neighbouring classes do the same job with a different import each: di.appComponent, components.appComponent, injection.injector, ActivityComponents.appComponent(this), and a requireContext().appComponent extension. Each is a separate entry point to the same app-level graph. Keeping them in step is a burden, and readers can't tell which one is canonical. I'm moving everything onto a single function in app.injection that takes the context as a parameter. An explicit argument works the same from an activity, a fragment's requireContext(), or a service, so a receiver-based helper isn't needed. In ChatActivity that means swapping the import and passing this.

The injection order stays exactly as it is, before setContent, because viewModelFactory is lateinit. Every caller of the old helpers has to move, including the differently named imports in the coupon and onboarding screens. After that the old helpers can probably be deleted, though that needs checking. The main check is that the project compiles and each screen still injects before first use.